Several places fall back to an opaque shared value, `Ej.C_2.b`, when a list is missing. Examples are the dividends page in DividendListLambda and a few other screens. The name says nothing about what it holds, which makes the null-handling hard to read and check. These fallbacks should plainly use the standard Kotlin empty list, with no change in behaviour.

In DividendListLambda, the dividend list is read from mainBean. If the bean is null, or getDividends() returns null, the list is replaced with `Ej.C_2.b` so that DividendsPage never receives null. The comment above it repeats that unclear name. The same pattern shows up in the family apply observer, the mail-cat rewards, the gift target handler, the ChatRoomPresenter holder and others. Some of those places also use `Ej.A_2.n0` and `Ej.A_2.l0` where a copy into a new list or a toList call is meant.

I will replace the value with `CollectionsKt.emptyList()` and add the import. I choose that over a fresh ArrayList because it is probably the same immutable empty singleton. That matters because DividendsPage, like any Compose consumer, may compare lists for recomposition. It also means no caller can mutate the fallback by accident.

I will update the comment to name the new fallback. A test should cover a null mainBean and a null dividend list, and check that DividendsPage receives an empty, non-null list.